Our model classes call null-check and equality helpers through an unclear class, `A7.k_2`, using one-letter methods `f` and `a`. The calls say nothing about what they do. A reader has to look up the helper to learn that `f` rejects a null parameter and `a` is a null-tolerant equality check. We want these call sites to use the standard Kotlin runtime intrinsics under their real names, across the affected model classes, such as `SocialProfileUiState` and the gamification and sync types. Constructor validation and `equals` behaviour must stay exactly as they are.

Today `SocialProfileUiState`'s constructor calls `k_2.f` on `snapshot`, `query` and `results` with the parameter name as a string. Its `equals` compares `busy` directly and routes `snapshot`, `query`, `results`, `selectedProfile`, `notice` and `error` through `k_2.a`. The class Javadoc even names `k_2.f`. The same pattern appears in `Badge`, `Medal`, `MedalProgress`, `InstallResult`, `MfaFactorSummary`, `ProfileCounterEntity`, `CardAddedAt` and others. Some files import `A7.k_2`, and others write the fully qualified `A7.k_2` inline. From their use, `f` behaves like `Intrinsics.checkNotNullParameter` and `a` like `Intrinsics.areEqual`.

I plan to switch each call to `kotlin.jvm.internal.Intrinsics` rather than write a local helper or inline `Objects.equals` and manual null checks. `Intrinsics` is the conventional home for these operations. It keeps the same argument shape of value plus name string, and it reads clearly to anyone who knows Kotlin-generated Java. Inlining would change the exception type or message, which callers or tests might depend on.

The edge cases are the nullable fields. `selectedProfile`, `notice` and `error` can be null, so `areEqual` has to treat two nulls as equal, just as `MfaFactorSummary` relies on for its null labels. Files that used the inline qualified form also need a new `Intrinsics` import. I will update the Javadoc mention of `k_2.f` too. After the sweep I still need to check whether any remaining code references `A7.k_2`. A test should pin down two things. First, passing null `snapshot`, `query` or `results` fails with the parameter name. Second, `equals` holds for instances whose nullable fields are both null and fails when any single field differs.